The ad-gating code in this activity is hard to follow because the ad helper class, the settings class, the per-placement config class and their fields all carry names that say nothing about their purpose. Readers cannot tell which call initialises ads, which counts past shows, or which field is a placement or a show limit. The ad-related types and members should get descriptive names so the gating logic reads clearly. Behaviour must stay exactly the same, including the order of checks and what gets loaded.

Today onCreate reads the cached "ultrasonic" JSON from prefs into a stems object and replaces a null virabhadra11 with "". It then calls handed.rajdulari and builds a pottery from that id. A run of nested checks follows: handed.jalil against organise, handed.somalia against toulouse, the "nikunja" long below 1, the "debuginfo" flag, and finally handed.formally with samurai, faulty and john. Only when all of them pass is currentFlag set to eventId, which keeps onResume from closing the screen, and only then is the ad network chosen and the ad loaded. onActivityResult hands everything to handed.omswaroop. The logic is sound. The names are the problem: their meaning is unclear, so every reader has to reverse-map them.

I will rename in place rather than add wrapper methods over the old names, because wrappers would leave two vocabularies in play. handed becomes AdManager, with init, getOccursCount, getShirtsCount, shouldShowAd, setAdNetwork, loadAd and handleResult. stems becomes AdSettings, with level1Id. pottery becomes AdConfig, with id, weight, startValue, everyN, maxShows, placement, adKey and refine. Every comparison, the nesting order and the argument order stay as they are, and the comments are updated to match.

The same types are used elsewhere, for example the activity that also reads "ultrasonic" and keeps an AdRecord holding settings and lastShown, so those call sites have to change together. One risk needs checking. Gson maps JSON keys to field names, so renaming virabhadra11 and the other AdSettings fields could leave cached JSON with the old keys deserialising to null or 0 unless the keys are pinned. The Firebase child renamed from "enhanced" to "lastShown" in that other activity also points at a different stored key, so I need to confirm that is intended. A test should feed old-format cached JSON and confirm that level1Id and the gating outcome, whether currentFlag is set, come out unchanged.